In the app's private chat, typing a message into the input bar and pressing the send button should put that message into the conversation. Today nothing shows that this works from start to finish. The chat input bar may not redraw as itself once its state changes, so a sent message could fail to appear, or the screen could break. Sending a message is the core of the chat screen. I want the chat to show the sent text after the user logs in, opens the chat with bob, types a message and presses send. I also want a test that holds this behaviour in place.

The restart lambda that re-runs a composable when its scope is invalidated is called ListScreenWrapper. It calls ListScreenKt.ListScreen and casts its stored state and config to ListConfig and ListCallbacks. The chat input bar is the composable that really owns this scope, and its arguments are a NoArgAction and an ActionCallback. Once typing invalidates the bar, the restart would probably fail on those casts or redraw the wrong thing. My fix is to have the wrapper take those argument types and call ChatInputBar directly. I keep the wrapper's name. The chat screen's content classes, the top bar and the message body with the bar at its foot, also need to exist so the chat renders its messages and the bar. A small ItemRow helper comes along for clickable rows.

In PostPageTest, the login steps inside the reply test move into a login() helper, so the new chat test can reuse them. Reaching the chat through the private message list would be awkward, because that list waits on the FFFLIST screen. So the test opens the chat straight away with LinkRouter.addChatLink(activity.navigator, "1001_1002", "1002", "bob") and waits for the existing "你好，耳机推荐一下？" message. It types "推荐头戴式" into the "发送消息" field. The send button has no label I can press by text, so I find it by structure: afterField walks the tree and takes the child that follows the first TextField in a row. That assumes the button sits right after the field, and it would break if the field were the row's last child.

Sending is asynchronous, so the test idles the main looper for up to 300 rounds until the tree has a Text node with the sent string. It then asserts that the text is there, and prints the tree on failure to make a miss easy to read. What the test fixes is that the sent message shows in the chat. The reply test is unchanged apart from calling login().